The order search results screen crashes when an order arrives from the server without a status. Both kinds of order row in the search list build a "Status : …" label from the order's status field. A missing value takes down the whole list instead of showing one row with a blank status. The search screen should stay usable when the backend leaves this field null. Such rows should just show the status label with nothing after it.

In OrderSearchListAdapter, two bind paths set holder.txtStatus. One path takes orderListModel.getStatus(), the other orderListModel.getOrder_status(). Each passes the value straight into AppHelper.getInstance(context).toTitleCase(...) and then calls .replace("_", " ") on the result. If the status is null, toTitleCase probably throws. Even if it returns null, the chained replace will. Either way the crash happens during binding, so it kills the list. The other fields on these rows, such as increment id, price and customer name, go to setText or formatting helpers that I'm not touching here. This task is only about the status.

The fix I have in mind defaults the status to an empty string at both call sites before toTitleCase. I could add a null guard inside toTitleCase instead. But AppHelper is shared, and I'd need to check its other callers first, so I'm keeping the change local to this adapter. A blank value leaves the row reading "Status  :  " with nothing after it. That matches the wanted outcome better than a placeholder word, which would also need a new string resource. I still need to confirm that toTitleCase copes with an empty string and doesn't index the first character without checking the length. A test should bind one row of each kind with a null status and assert that nothing throws and the label ends right after the separator. It should also check that a value like "pending_payment" still renders title-cased with the underscore turned into a space.